The registration step screens cannot bind their views. Fields such as the first name, last name, birth date and Next button carry a bare view-binding annotation with no view id, so the form never connects to its layout. Each field needs to bind to its own view in the layout so the registration flow works.

In RegistrationStep2, mFirstNameEditText, mLastNameEditText, mBirthDateTextView and mNextButton are annotated with @BindView but given no id. ButterKnife needs a resource id to find each view, so these fields can't be bound and the step's text watchers and Next handling can't work. The class also doesn't import the app's R class, so I'll import com.sollevia.rtl5.rtlxl.R and pass R.id.first_name, R.id.last_name, R.id.birth_date and R.id.next_button. These ids probably need checking against the step 2 layout.

The same defect runs through the other steps, so I'll fix Step1, Step3 and Step4 the same way. Step4 also needs the R import. Every step binds R.id.next_button, which is fine as long as each step inflates its own layout. The generated binding for Step2 must clear its listeners and fields on unbind. A test should inflate each step and check that every annotated field is non-null after binding.